The survey fragments (spot, marker, obstacle, no-spray) throw MappingException with bare integer codes: 1000 for a missing mapping manager or provider, 1001 when the rover session is absent, 1002 when the rover status can't be read, and 1015 when recording from the map centre without an HD map tile. The same numbers are repeated by hand in every fragment. That makes it hard to see what each code means and easy to let them drift apart. The codes should have named meanings shared across all survey screens. The numeric values and the user-facing behaviour must not change.

Each recording path in SurveySpotFragment starts the same way. Inside Task.singleTask it unwraps mappingManager, or throws MappingException(1000, ...) with the boundary-point failure string. The rover-based path then also fetches the session and throws 1001 with mapping_rover_connect_not_connected when there is none. It calls getDeviceStatus with timeout 300 and retry 3, and throws 1002 with the literal "获取测绘器状态失败" when the result is null. The two map-centre paths check that the tile mode is 2 or 4 and otherwise throw 1015 with mapping_survey_error_hd_map_needed. One of them also throws 1000 with "No DSM Provider" when the ARouter lookup for "/operation/map/dsm/point" doesn't return an ILocalDSMProvider.

The problem is not behaviour. It is that these numbers are magic values copied across SurveySpotFragment, SurveyMarkerFragment, SurveyObstacleFragment and SurveyNoSprayFragment. The inline comments that say things like "aborts with 1000" are the only documentation of what the codes mean. I want named constants on MappingException itself: ERROR_CODE_DEFAULT for 1000, ERROR_CODE_ROVER_NOT_CONNECTED for 1001, ERROR_CODE_GETTING_ROVER_STATUS_FAIL for 1002, and ERROR_CODE_HDMAP_NEEDED for 1015. Putting them on the exception class rather than in a per-fragment companion or a separate utility object keeps the codes next to the type that carries them. It also lets any error handler compare against the same names. An enum would be cleaner in theory, but it would change the constructor signature and every catch site that reads the code as an Int. So I keep plain Int constants.

Using ERROR_CODE_DEFAULT for the missing-DSM-provider case is deliberate. That site already used 1000, and I'm only naming the existing value, not inventing a new code for it. I'm leaving the messages untouched, including the hard-coded Chinese status string and the resource strings. Localising that literal is a separate concern. Each fragment keeps its own message resource (the marker fragment uses mapping_mapping_point_failure, the obstacle fragment uses its no-spray voice string on one path and the boundary-point string on the other, and the no-spray fragment uses its no-spray voice string). I'm also leaving the surrounding comments that mention the numbers, such as "1015." and "aborts with 1000", because they stay accurate as long as the constant values match.

The constants must be defined in MappingException's companion with exactly the old values. Otherwise any handler that branches on the code, for example to special-case 1015 or 1001, would silently change behaviour. Before I finish I still need to check where the codes are consumed, probably in an error callback on the task or a shared handler. Any literal comparisons there should move to the constants too. I'll also grep for other throws of MappingException with raw integers beyond these four fragments, so the naming is complete. Codes that don't appear here may already exist or need names of their own.

A test should pin the constant values (1000, 1001, 1002, 1015) so a later edit can't renumber them unnoticed. Beyond that, a check on the HD-map guard is worth having: with a tile mode other than 2 or 4, the map-centre recording should fail with a MappingException whose code equals ERROR_CODE_HDMAP_NEEDED. A null session on the rover path should yield ERROR_CODE_ROVER_NOT_CONNECTED. Those tests confirm the change is purely a renaming.